The base calendar selector no longer compiles against the current APIs of the classes it works with. The calendar adapter, the options selector, calendar items, the item builder and the flexible-date options now expose Kotlin properties and different parameter names or types. The range interface the selector implements also declares its flex-range and same-day checks differently now. The selector needs to be brought in line so the date picker builds again. Selection behaviour must not change: item sizing, flexible start and end dates, buzz markers, A11Y colours and same-day ranges should all work exactly as before.

Today BaseCalendarSelector calls its collaborators through setter and getter methods. It uses adapter.setItemWidth and setItemHeight from the itemWidth and itemHeight setters, value?.setParent(this) when calendarOptionsSelector is assigned, getParentViewModel() for the parent start and end epoch days, and item.setMarked(...) in updateItemsWithBuzz. It builds CalendarItemBuilder with a named argument isA11YCalendarColorsEnabled. It also overrides isFlexRange and isSameDaySelection as Kotlin vals with getters. These call sites no longer match what the other classes offer, so the file fails to compile.

The fix at each site is to use whatever the collaborator now exposes. The adapter's width and height become property assignments. CalendarOptionsSelector now declares parent as a nullable var of CalendarDateRange, so the selector assigns value?.parent = this. The parent view model is read as the property parentViewModel, and the elvis fallbacks to minSelectedDate and minSelectedDate plus one day stay as they are. The buzz loop assigns item.isMarked. The builder's named argument becomes isA11YColorsEnabled, and it still receives the fragment's isA11YCalendarColorsEnabled value. The two range checks become override funs with the same expressions: showMiddleRangeAsFlex, and allowSameTravelDates && startDate == endDate. That form has to match how the implemented interface now declares them, and I should check that interface to confirm it.

The flexible-date arithmetic needs care. daysAfter and daysBefore on the flex options probably return Int now, while LocalDate.plusDays and minusDays take a Long. So I convert with toLong() rather than change the option type. The clamping stays exactly as it is: the end date is capped at maxSelectedDate if the shifted date is after it, and the start date is raised to today if it falls before it. The EXACT branch still returns the unshifted date. I could change the flex option type to carry Long instead, but that would ripple into every other user of those options for no gain. A local conversion is the narrower fix.

Other parts of the codebase move in step. CalendarOptionsSelector.onEndDateUpdated now takes a nullable date. BuzzRequest.fetchBuzz returns a non-null Single of BuzzResponse. ServerConfig exposes calendarMaxDaysOutOrDefault as a property. CalendarRangeSide is no longer internal. FlexDateOptionsItem defaults a missing parent's flex options to EXACT. Anywhere in this file that touches those APIs still needs a look, because the parts I am editing do not cover all of them. The buzz subscription in particular may carry null handling that is now redundant.

Tests should confirm that behaviour is unchanged. Setting itemWidth and itemHeight should reach the adapter. Assigning a calendarOptionsSelector should set its parent to the selector. With a flex option, the end date should be clamped to maxSelectedDate and the start date to today. Items with viewType 13 should be marked exactly when buzzResponse.isLow is true for their date. isSameDaySelection should be true only when same-day selection is allowed and the start and end dates are equal.